Many screens now show blank text in English: auth error messages, live session counts, class and invitation labels, daily challenge labels, assignment messages, grammar and onboarding texts and others. Any field the English table never assigns stays an empty string and renders as nothing, with no error. The English file also keeps its own private string-table composition local, separate from the one that language switching provides. Every key the screens read should have a sensible English value, with correct singular and plural forms, and all screens should follow the same string table.

Right now `stringResourcesEn()` builds a fresh `StringResources` and assigns every English value inside one `apply`-style block. Any property the block leaves alone keeps its empty-string default, and only `appName` has a non-empty one. The file also declares a private `LocalStringResources` through `staticCompositionLocalOf { stringResourcesEn() }`. The Cornish file declares a local under the same name, and that one is becoming public, with `localStringResources` and `LocalStrings` as extra spellings. Because a private top-level val is scoped to its file, the English file ends up holding a second, unrelated local. Anything here that reads it would never see what a language switch provides, and keeping it beside a public declaration of the same name in the same package probably causes a conflict.

So the local goes from this file, together with the `ProvidableCompositionLocal` and `staticCompositionLocalOf` imports it needed. One shared key matters because Compose matches locals by identity. I'm not making this file's copy the public one, because the Cornish file already holds the accessors and their documentation, and one declaration is enough. Language selection now goes through `LocalAppLanguage` and `LocaleStringResources`, which cache one table per language. The comment here about building a fresh table on every call still holds for `stringResourcesEn()` itself, since the caching lives in that other file.

The main need is the English values for the keys the screens read. They go at the end of the block under a short comment, in the same order as the Cornish additions so the two files are easy to compare. Most are plain strings. Several are lambdas: counts (`liveSessionParticipantsJoined`, `classLearningSetCount`, `classStudentCount`, `membersCount`, `grammarExerciseVocabulary`, `solvedTasksFormat`) use the singular only when `n == 1`. The Cornish side doesn't branch, since Cornish nouns after numerals stay singular. A few keys, such as `liveSessionCorrect`, `liveSessionWrong`, `courseDetailTagCount` and `onboardingDailyGoalMinutesFormat`, stay `%d` format strings and are not lambdas, so screens have to keep formatting them. I keep that shape as it is rather than converting them now.

Some values need care at the edges. `dailyChallengeTime` turns seconds into minutes and zero-padded seconds with `padStart(2, '0')`, so 65 gives "1:05" and 0 gives "0:00". `rivalryVsSummary` leaves the draws part out when `draws` is null but shows it when it is zero. `assignmentPartsSubmittedSummary` takes parts first and submitted second, but the text reads submitted first, which is easy to get backwards. `lessonsFinished2_4` has the same English text as `lessonsFinished`, because English doesn't tell those counts apart. The name is unclear, but I'll keep it. `correctAnswerMessage` ends with a trailing space because screens probably add the answer straight after it.

Other files must change as well. Each of these keys has to exist in `StringResources` with a public getter and an `internal set`, otherwise these assignments won't compile. The Cornish table needs matching values. The screens that read the strings should pull them from the shared local, or from `LocalStrings`. I still need to look at whether any remaining caller refers to a local from this file.

A test should build the English table and check that each of these new properties is non-empty, so a forgotten key fails loudly instead of showing blank. It should also pin the plural switch at 1 and 2, the time format at 0, 59, 60 and 65, `rivalryVsSummary` with null and with zero draws, and the argument order of `assignmentPartsSubmittedSummary`. A final check should confirm that `LocaleStringResources` gives back the same instance when called twice for the same language.